The view helpers for visibility and compound drawables are split across several overlapping utilities. Two classes are both called ViewVisibilityUtils, one in the `ext` package and one in the `view` package, and they use different verbs (visible/gone versus show/hide). There is also a ViewDrawableUtils with both `setDrawable` and `setCompoundDrawable`, plus a separate ViewKt with its own names. Screens like the single-photo picker each use a different mix, which is confusing and invites drift. Every screen should use one shared set of helpers with consistent naming. Behaviour must stay the same: the title arrow, the ad container and the ad shadow must still show and hide exactly as they do now.

In SelectSinglePhotoActivity, visibility goes through `ViewVisibilityUtils.visible` and `ViewVisibilityUtils.gone` from the `app.ext` package. That covers the ad shadow for banner style 24, the ad container when the GDT or CSJ ad loads, and the container being hidden on close, on `onAdError` and on the CSJ dislike callback. The title arrow is drawn with `ViewDrawableUtils.setCompoundDrawable(mTvTitle, Gravity.END, icon, dp 4, dp 13, dp 7)`. That call appears in the setup code, in `resetDropdownArrow`, and in both branches of `toggleAlbumDropdown`. ImageChooseActivity does the same arrow work through a different method, `ViewDrawableUtils.setDrawable`. CsjNativePlatformWithLib imports a second ViewVisibilityUtils from `app.view` that uses `show`/`hide`. CutoutTemplateDetailHolder already uses ViewKt, but with `visible`/`invisible`/`gone`. So there are three vocabularies for one idea.

The real problem is the duplication, not a bug in this activity. I want one home for these helpers, in the `app.view` package. ViewKt will cover visibility and TextViewKt will cover the compound drawable. Both are written as Kotlin extension files and called from Java through their generated static classes. I'm choosing names that read clearly from Java: `setVisible`, `makeGone`, `makeInvisible`, and `setCompoundDrawableFull`. The alternative would be to keep one of the existing Java wrapper classes and point everything at it. But ViewKt is already in use, and Kotlin callers get real extension syntax for free, so building on it costs less. I'm renaming ViewKt's bare `visible`/`gone` to verb forms so they don't read like property accessors. That also makes the ImageChooseActivity call `setVisible(view, condition)` sit naturally beside the single-argument `setVisible(view)`.

The main correctness risk is in the mapping. A one-argument `setVisible` must mean VISIBLE. `makeGone` must mean GONE, not INVISIBLE, because the ad container collapsing is what lets the list reclaim the space. In CsjNativePlatformWithLib, `hide` becomes `makeGone`, so I still need to check that the old `hide` really set GONE. Otherwise the video and image layouts would change from leaving a hole to collapsing.

Null handling is the next thing to check. `mIvAdShadow` and the ad container are bound fields, and the old helpers may have tolerated a null view. The new extension functions take a non-null receiver by default. A Java caller passing null would then throw instead of silently doing nothing. I'll look at whether the old helpers null-checked, and if so I'll make the receivers nullable so behaviour carries over.

For the arrow, `setCompoundDrawableFull` has to keep the argument order of the old method: gravity, drawable resource, then the three pixel values from `DisplayUtil.dp2px` for 4, 13 and 7. Probably these are padding, width and height, and that meaning must not shift. Both old methods, `setDrawable` and `setCompoundDrawable`, were called with the same shape. I'll confirm they behaved the same before folding them into one, so ImageChooseActivity doesn't change appearance. Every call site in this activity and in the other screens has to move over too. Once nothing references the `ext` ViewDrawableUtils/ViewVisibilityUtils or the `view` ViewVisibilityUtils, those classes can be deleted.

A test should pin down the visibility states that result. The container should be VISIBLE after an ad loads and GONE after close, dislike or error. The shadow should be VISIBLE for style 24. The conditional `setVisible` should follow its boolean. For the title, the test should check that the end drawable switches to the up arrow on expand and back to the down arrow on collapse or reset, with bounds matching the 13×7 dp size and 4 dp padding.